When the ad loads in this flow, it is handed no container, so it has nowhere to attach. Tapping close or confirm in the dialog also opens the material jump screen with a "source" value instead of the intended page with a title. The ad should get a real container, and both buttons should open the intended destination.

In ImageLoader's ad load callback, after possibly setting FeatureFlags.INSTANCE.isFlagOne when ad.leftMargin == 4, the code calls advertisement.attachToContainer(null). Whatever attachToContainer does with its argument, null gives it no parent view. That probably means it fails quietly or throws. I'll give it a fresh FrameLayout built from the activity, which is already in scope, so the callers don't change. Whether a detached FrameLayout is enough still needs a look at what attachToContainer expects. If the ad must be visible, the layout may also need to go into the activity's hierarchy.

For R.id.iv_close and R.id.tv_confirm, the handler logs the analytics event and then calls HomeMaterialJumpEntity.start with a source argument. I'll switch it to the unqualified start helper, which takes a title argument. I still need to check which start that resolves to and what it opens, because another start in scope would be picked up silently. A test should check that tapping either button launches the expected screen with the title extra, and that an ad load never passes a null container.